The card activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is already being assigned to, such as `(EditText)`, `(Button)`, `(Chronometer)`, `(Toolbar)` or `(TextView)`. Values that are already Strings are cast to `(String)` as well. The IDE and lint flag every one of these as redundant, and the noise buries real warnings. I want these casts gone from all the card screens, with the behaviour of each card left exactly as it is today.

Right now `onCreate` in this card looks up the card number text, the toolbar, the chronometer, eight `EditText` cells and nine `Button` keys. Each lookup casts the result explicitly. `afterTextChanged` does the same thing in three places. It casts each `EditText` while reading the grid into `numberValues`, and it casts the `Chronometer` again in both the `AL` and `AL1` branches. Those branches also cast the result of `simpleDateFormat.format(...)` to `String`, which is already its return type. None of these casts changes the logic. They only produce redundant-cast warnings.

The casts are redundant because `findViewById` is generic in the API this project probably compiles against. Its type parameter extends `View`, and the compiler infers it from the assignment target. I still need to confirm the compile SDK and the AppCompat version so I know the generic signature is really there. If it is missing, dropping the casts would not compile at all. The `(String)` on `format` is redundant for a simpler reason: `DateFormat.format(Date)` returns `String`.

I am choosing only to delete the casts. The repeated blocks in `onCreate` invite bigger cleanups, such as a helper that wires up a cell, a loop over the ids, or moving to view binding. Each of those would rewrite the structure of many near-identical card activities, which is a much larger and riskier change. This task is about warnings. Keeping each line the same apart from the cast makes the edit easy to review across every card and leaves the behaviour plainly untouched.

The edge cases are the places where inference could fail or change meaning. Inference needs a target type. That would break if a `findViewById` result were chained straight into a method call, like `findViewById(...).getText()`, or passed to an overloaded method. In this file every call is assigned to a declared field or local: the `edit_`/`bn` fields, `textView`, `toolbar`, the local `simpleChronometer`, and `t` in the loop. So inference works everywhere here. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` as it did before. The local `Chronometer simpleChronometer` still shadows the `long` field of the same name, and `setBase(this.simpleChronometer)` still reads the field. Only the cast disappears.

The same cleanup has to reach every card activity, not just this one. Card2, Card12 and Card18 have the same pattern of `findViewById` casts. Card2 also has a `(String)` cast on `textView.getText().toString()`. The other card screens probably repeat this too, so I will search the whole project for `(EditText) findViewById`, `(Button) findViewById` and the other view types, and for `(String)` casts on values that are already Strings. In each file I also need to check for any call site with no assignment target, where I would have to keep the cast or add a typed local.

The main thing to verify is that the project builds and that lint no longer reports redundant casts in these files. For behaviour, a smoke or instrumentation test is still worth having. It should open a card, check that the chronometer is running, fill the grid with the solving values through the keypad buttons, and confirm that a score is saved and Result opens once. The same test should rotate a card mid-solve to cover the `savedInstanceState` path. If those pass as they did before, the cleanup has changed nothing but the warnings.